The literature screen can only load text-based literature lists. Categories whose content is images, such as the Namazer Daak cards, have no way to fetch their content. Those categories need to load and display their image items, or all of the category's content when no particular sub-category is chosen.

LiteratureViewModel already exposes literatureListData and follows one pattern for its loaders, such as loadRamadanTimingData. Each sets a loading Resource, launches in viewModelScope, and stores either a success or an error Resource with "Error Occurred!" as the fallback message. Image-based categories need a different repository call, getImageLiteratureBySubCategory, which takes the sub-category name, its id and a page number. I am adding a loader that calls it and writes into the same literatureListData. Reusing that LiveData instead of creating a new one means the existing observers and list rendering can handle image categories without changes. That holds as long as the repository call returns the same response type, which I still need to confirm.

The edge case is a subCategoryId of "undefined", which asks for the whole category. I pass it through unchanged and note that behaviour in the doc comment. A test should check that the loading state is emitted first, then success or error, and that an exception without a message still gives the fallback text.